The news list has three display problems. First, when native ads are on (the "nativAd" preference equals "1"), each ad takes the place of a news item, so one story per page quietly goes missing. Ads should be inserted between stories and no news item should be lost. Second, a news item with no date crashes the list when it binds; such items should simply show no date. Third, recycled rows keep an old security name or description when the new item has none, so readers see text that belongs to a different story. Those fields should come out blank.

In addItems, when shownAd is "1", adCounter counts rows. Once it reaches AppUtils.sizeLimit, the counter is reset and newItem is reassigned to a NativeAdLoader. After that, items.add(newItem) runs as usual. The news item that was current at that point is overwritten and never reaches the list. With sizeLimit 5, that is the sixth item of the page. The fix is to add the NativeAdLoader directly to items inside that branch and let newItem fall through to its usual add, so the ad goes in just before the story. The counter reset stays as it is, but I should check how adCounter advances around this new extra row so the ad spacing stays as intended. I also need to rewrite the KDoc: row 5 becomes the ad and the sixth news item follows it.

In the bind path, date!! throws on a null date. I'll guard it with a null check. When a date is present, the existing trim, convertDateFormat and getTimeAgo chain runs as before and dateView is made visible. When it is null, dateView is set to GONE. Setting GONE explicitly matters because the view is recycled: a holder that showed a date earlier would otherwise keep it visible. A blank date string still goes through convertDateFormat, and I haven't checked how that helper copes with text that doesn't parse, so that probably needs a look.

For securityNameView and newsView, the existing code only writes text when there is data. A recycled holder therefore keeps the previous item's text. Clearing both views to an empty string before the conditional assignment is simpler than adding else branches, and it covers every case where nothing gets set. That includes a null or empty securities list and a null or empty description.

Tests should cover several cases. With the preference set to "1" and a page longer than sizeLimit, every news item should still be in items, with a NativeAdLoader placed just before the sixth one. With the preference off, no ads should appear. Binding an item with a null date should not throw and should leave dateView GONE. Rebinding a holder from an item with text to one with no securities or description should leave both views empty.